Several shared fields in the mahjong game are named for things they don't hold. MIDlet1's stage is really the dealer seat, energy counts deal-ins, rank is the opponent count, gold is an avatar, pageIndex is the prevailing wind, lastChoice is the last save slot, and maxRounds is the fan cap. In the game canvas, the flag named for chow actually gates winning, and the one named winPending gates chow. Anyone reading or testing this code is misled. Please give these state variables names that match what they hold, without changing behaviour or breaking existing save slots.

The game's state lives in public fields on MIDlet1 that other screens read and write directly. Their names don't match their jobs. When a match starts, stage seeds mj.currentSeat, so it is the dealer. The value written as maxRounds is the fan cap that MahjongRulesTest compares against fanCount. SaveSlotCanvas stores cursor + 1 into lastChoice, so that is the last save slot. The same problem shows up in MahjongCanvas. The comment there already says canChow holds the canWinNow result and enables the entry that calls finishRound, and winPending is what checkChowClaim sets. The pendingAction 2 branch, described as a stacked four-tile meld, calls a method named meldPong. resultSeat and eventSeat are explained only in the javadoc. The code works, but every reader has to translate the names.

I could leave the names alone and add more comments, but comments are already doing that job and the names keep contradicting them. The public fields are reached from MainMenuCanvas, SaveSlotCanvas and the tests, so the confusion spreads to every caller. Renaming fixes it once. The new names are dealer, round (unchanged), opponentCount, avatar, lastSlot, maxFan, dealInCount and prevailingWind. In the canvas they become canWin, canChow, discarderSeat and winnerSeat. Types, initial values and the default of 5 for the fan cap stay as they are.

The save format is the edge case that matters. saveGame writes a semicolon-separated string in a fixed order, and loadGame reads it back by field index. I will rename only the variables and keep every index and the write order untouched. That way slots saved before the rename still load into the right fields. The canvas needs care too, because two flags trade meanings. The old canChow becomes canWin, and only then does the old winPending take the name canChow. If I did it in the other order, the names would collide and the two roles could get mixed up. I also need to update the reset line, the draw condition for the action menu and the deal-time branch, so each flag keeps the role it has today.

Beyond MIDlet1, the callers that need updating are MainMenuCanvas's new-game reset, SaveSlotCanvas's slot bookkeeping, and the comment in navigate. MahjongRulesTest and SaveLoadTest need updating as well. Some tests read private canvas fields through Phone.field and Phone.set using string names, such as "canChow", "winPending" and "resultSeat". The compiler won't catch those, so I have to change them by hand to the new names. Other files that touch these members probably exist and still need a look before I'm done.

For tests, SaveLoadTest should still set several of the renamed fields, save to a slot, clear the fields, load, and assert the values come back. That proves the index mapping survived. The rules test should still show that a winning hand sets canWin and a chow offer sets canChow, that discarderSeat drives findClaimingSeat, and that a capped hand's fanCount equals maxFan.